In the store screen, after a search on nearby stores finishes, or after the search text is cleared, the loading indicator stays on even though the results are already in the state. The indicator should go away once the search state is updated, in both the list view and the map view.

In StoreViewModel's search handling, there are three places where currentState.copy builds the new state. Two are for a non-empty query, one for the list view and one for the map view, and both set searchResult and nearByStoreList to the filtered result. The third is for an empty query, where both fields are reset to nearbyStores. None of the three touches isLoading, so whatever value it had before the search is kept. If something set it to true, probably earlier in this flow, the spinner never clears.

I am setting isLoading = false directly in each of the three copy calls. That way the flag changes in the same state emission that delivers the results, so the UI never gets a frame with the data shown and the loader still on. A single reset after the branches would be a separate emission and could cause that flicker.

The else branch that follows, whose body I have not checked, still needs a look to see whether it also leaves isLoading stuck. A test should run a non-empty search in list mode and in map mode, then an empty search. In each case it should assert that isLoading ends up false and that searchResult and nearByStoreList hold the expected lists.